Sending a gift in a live room and answering a room quiz both post to the backend with the wrong parameter names. liveGive sends gid/seat/id/gift/tid, and answerSubject sends action/value/flag, but the backend expects different keys. Both calls need to send the field names the live_give and answer_subject endpoints actually read, so that gifts reach the intended recipients and quiz answers are recorded.

Right now RemoteApi.liveGive posts room_id, uid, gid, seat, id, gift, type and tid. answerSubject posts uid, room_id, action, value and flag. These names do not line up with what the endpoints take. For gifting, the recipients go as a comma-separated uid string, along with a count, the gift id, a to-all flag, the panel group (0 for gold-coin gifts, 1 for copper-coin gifts) and a single target uid. The quiz push already carries subject_id and question_id, which the new QuizQuestion reads from subject_info. The backend echoes subject_id and answer back in the 2011 push, so the answer call should send subject_id, question_id and answer.

I'll rename the method parameters to match their meaning: toUids, num, giftId, toAll, type, toUid for gifts, and subjectId, questionId, answer for the quiz. This keeps the signatures positionally the same in type and count. Existing callers still compile, which is a risk, because nothing forces them to be rechecked. Every call site of liveGive and answerSubject still needs a look to confirm the arguments map to the new meanings. I'll add short Javadoc for the units and encodings. A test should check the exact key/value pairs each method posts.